The login tests miss two behaviours. Phone numbers on the 145 and 147 prefixes must be accepted as valid. After requesting a verification code, the "get code" button must become visible and enabled again once the countdown ends, so users can ask for another code.

The login test already checks that a short number like "1380000" gives the toast "请输入正确的手机号". It does not check which real prefixes StringUtil.isPhoneNo accepts, so I want a direct assertion that "14512345678" and "14712345678" pass. A regex that leaves out 145 or 147 would otherwise lock those users out without any test failing. Checking the function directly keeps the case cheap. Driving a full login for each prefix would add little.

For the code request flow, the test stops at the countdown showing "59". Nothing confirms that the timer actually finishes and restores get_code_text. I'll advance the main looper 62 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, past the countdown with some margin. Then I'll assert the view is shown and isEnabled. Both checks matter, because a button can be visible but still disabled. The test file probably needs imports for shadowOf, Looper, Duration, View and StringUtil.